The analytics helper names its local FirebaseAnalytics handle with an "m" prefix, which by convention marks member fields, yet these are plain locals inside sendEvent-style functions. This misleads readers. Rename them to plain Kotlin style so the code reads clearly, with no change in what gets logged or how failures are handled.

Both functions in FirebaseAnalyticsInstance fetch FirebaseAnalytics.getInstance(context!!) into a local called mFirebaseAnalytics, build a Bundle, and call logEvent. Any null context or logged event name throws at the !! and is caught and printed. The "m" prefix is the old Android member-field habit. On a function-local val it suggests state on the object, which isn't there. So I'm renaming it to firebaseAnalytics in the first function and again in sendCustomEvent.

I could hoist the instance into a property of the object to make the prefix meaningful. That would mean holding a context-derived instance and changing when getInstance is called, which is more than a naming cleanup warrants. The bundle keys, the logged event names, and the catch-and-print behaviour all stay exactly as they are. The messaging service gets the same tidy-up: the parameter of onNewToken becomes token instead of s, and a bare remoteMessage.notification expression statement whose result is unused goes away. Nothing observable changes, so no new test is needed. The existing build and any analytics calls should behave identically.